There is no test for what the support screen does when a user's subscription only grants read access to product support, through the read_product_support permission. For such a user the compatibility tab should be gone from the bottom navigation, the support screen should show no tabs, and it should show the empty state for sent requests. A scanned tag should only show its scanning banner and start no other activity. Without a test, a later change could quietly break this read-only behaviour.

SupportJobsTest already covers the full-access flow, where a tag read on the support screen ends in the scanning notification and the product name. Nothing checks the narrower case. I want a new test that starts the fake server and the main screen, then resets Features and initializes it with a PermissionList that holds only Permission("read_product_support"). Because the feature set changes after the activity is up, I leave and return with Screens.leftAndBack so the navigation menu is probably rebuilt from the new permissions. Then I check that findItem for navigation_compatibility on the BottomNavigationView returns null, which is why I need assertNull. I open support and clear any activities already queued on the application shadow, so that queue cannot cause a false failure. The test asserts the tabs are not shown and waits for noSupportRequests.

The last step reads EXTERNAL_TAG, waits for notificationForScanning, and asserts that peekNextStartedActivity on the support shadow is null, so the tag shows its banner and nothing more. Since Features is a shared singleton, calling restart before initialize keeps earlier state from leaking in. Whether later tests reset it too still needs a look. In the other test file, noProgress becomes a private helper of CompatibilityJobsTest, so it is no longer a top-level function.